The tag-7 official view binding no longer matches the rest of the project. It looks up its views through a small helper with an unclear name, `c_2.c`, where the sibling tag bindings need to use ButterKnife's standard lookup. Its resource ids also use a `rlg_tag7_` prefix, unlike the `officallg_tagN_` ids the other tags bind. The field name it assigns for the security wrapper probably no longer matches the view class either. The binding should compile against the current layout and view class, bind every view, and clear them all on unbind.

Today the `OfficalLGTag7View_ViewBinding` constructor fills `titleRel`, `titleText`, `jrsyLinear`, `contentText`, `bottomText`, `securityRecyclerRel` and `securityRecycler` through `c_2.c(source, id, description, type)`. It passes ids such as `R.id.rlg_tag7_titleRel`, and `unbind` nulls the same fields. The sibling bindings for tags 0, 1, 3, 4 and 5 are moving from `c_2.c` to `Utils.findRequiredViewAsType` from `butterknife.internal`, and they already use `officallg_tagN_` ids. Tag 7 is the odd one out on both counts. The tag-7 layout probably declares its ids with the `officallg_tag7_` prefix, which would leave the `rlg_tag7_` references unresolved. I still need to check the layout to confirm the exact names, including `officallg_tag7_securityRecyclerRel` and `officallg_tag7_securityRecycler`.

I will swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That keeps one lookup path across every tag binding, and it fails loudly when a view is missing or has the wrong type. I'm not keeping the unclearly named helper behind a wrapper, because nothing here needs behaviour beyond the standard lookup. I will also retarget each id to the `officallg_tag7_` prefix, keeping the suffixes unchanged.

The wrapper field is the delicate part. The view class probably declares it as `securityRel` now, so the assignment in the constructor and the nulling in `unbind` both have to use `securityRel`, or the class won't compile. I will leave the description string `"field 'securityRecyclerRel'"` as it is for now, since it only feeds the error message. The nearby comment also still says `securityRecyclerRel`, so both the string and the comment deserve a look for consistency with the field name. The `RecyclerView` field `securityRecycler` keeps its name and is still cleared in `unbind`.

A test should inflate the tag-7 layout and construct the binding. It should assert that each field is non-null and of the declared type: `RelativeLayout`, `AlignTextView`, `LinearLayout`, `TextView` and `RecyclerView`. After `unbind`, it should check that `securityRel`, `securityRecycler` and the other fields are null. A second case should use a layout missing one id and expect a failure naming the field description.